The private-search-created handler in the create-search flow is harder to read than it needs to be. It copies the Firebase config object, the fragment and the created-search fragment's companion into local variables that add nothing, and it imports the base fragment type only to upcast to it. I want the handler tidied so that each call reads directly against the object it uses. Behaviour must not change: the same Firebase, Airship and Matomo events fire, and the same navigation happens. This matters because the handler's comments document subtle analytics counts and branching, and the noise obscures them.

Right now `invoke` assigns the `FireBaseConfig` object to a local `fireBaseConfig` and logs `SearchCreated` and `PrivateSearchCreated` through it. It also upcasts `fragment` to a local `baseFragment: BaseFragment` purely to call `matomoTracker.trackEvent("Search post", "Post private", "Post")` once per entry in `params.userInfo`, using the `0 until size` loop. In the flag-on branch it binds `CreatedPrivateSearchFragment` to `companion` before calling `create(first, availableNow)`. None of these locals does anything. `FireBaseConfig` is an object, the companion is reachable by class name, and the upcast is only needed if `fragment` does not already expose `matomoTracker`.

I plan to inline all three. I'll call `FireBaseConfig.logFireBaseEvent` directly, call `fragment.matomoTracker.trackEvent` directly, and call `CreatedPrivateSearchFragment.create(...)` directly. Once the upcast is gone, the `BaseFragment` import has no other use in this file, so I'll drop it. For the Matomo call to compile, `fragment`'s declared type has to make `matomoTracker` visible. It is probably a `BaseFragment` subclass, since the old assignment to a `BaseFragment` variable compiled without a cast, but I still need to check that the member is accessible from this class and not hidden behind a protected modifier. I'm keeping the separate `first` and `availableNow` locals and the explanatory comments, because they help document which half of the pair is used.

This is a pure refactor, so the behaviour to pin down stays the same. The two Firebase events fire in order, with `SearchCreated` before `PrivateSearchCreated`. `AirShipTracker().event("search_post")` fires once. Matomo sends one event per `userInfo` entry and none when the list is empty. The flag-on branch still replaces fragments through the activity's `supportFragmentManager` with the fragment that `create` returns. A test that counts tracker calls for empty and non-empty `userInfo`, and checks which fragment gets pushed, would cover this.